The point-counting tick in ModeCountPoints calls the loop variables over the computer opponents `boy_num` and `boy`. The rest of the code calls these objects AI players, so the names mislead readers. They should match the `aiPlayers` naming, and the behaviour must not change.

In `tick`, the loop runs from 1 up to but not including `Main.NUM_PLAYERS`. It takes `app.aiPlayers[boy_num - 1]`, skips any entry whose `inGame` is false, and then calls `mouthSmile(2000)` for the winner and `mouthAnger(2000)` for everyone else. The comment already says that players 1..3 map to aiPlayers 0..2. The names `boy_num` and `boy` hide that mapping and suggest something the type `AiPlayer` does not. I'll rename them `ai_num` and `ai`. That keeps the player-index role of the counter visible, which matters because `winner_index` is compared against it and not against the array index.

This is a pure rename. The bounds, the minus-one offset, the `inGame` skip and the 2000 durations all stay as they are. I'll also check that the variable is declared at the top of the method and is not used again after the loop. Nothing new needs a test. An existing check that the winner smiles and the other AIs frown would still cover it.